The parameter names in ApiKeyResultHandler are misleading. The constructor calls its callback "booleanChangeHandler", even though mode 0 passes it a String. The mode is a bare "i" and the invoke argument is "obj". I'd like names that say what each value is, with behaviour left exactly as it is.

Today the constructor takes (booleanChangeHandler, i) and stores them in callback and mode. invoke(obj) switches on mode. In mode 0 it casts obj to String and hands it to callback, so a non-String still throws ClassCastException. Any other mode passes callback and obj, cast to HttpsCallableResult, to FirebaseFunctionsApiKeyManager.INSTANCE.onApiKeyResult. The name booleanChangeHandler is plainly wrong here, because nothing boolean flows through this class. It was probably copied from a sibling callback.

I'll rename the constructor parameters to callback and mode, matching the fields, and the invoke argument to result. I keep the parameter order and the types, so callers need no edits. The switch logic, casts and return values stay as they are. LessonResultCallback and DownloadChatListCoroutine have the same naming problem and get the same treatment, without changing what they do.

Since this is a rename only, existing tests should pass unchanged. A test would pin down two things. First, mode 0 forwards the String to callback and still throws on a non-String. Second, any other mode routes the result to onApiKeyResult.